Several places build a "run this callback when subscribed" step on their reactive chains through a project-local wrapper. They pass it a no-op action taken from a scheduler holder class, together with a magic mode number. The holder exposes that action under several spellings, and the mode number is unclear. This makes the chains hard to read and to trust. The friend-loading flow in the new-chat friends fragment should express this step with the standard RxJava lifecycle hook. Behaviour must not change.

In the friend-loading method, the loaded Single is wrapped in an ObservableDoOnEach that runs the FragmentFlagHandler callback. It is then wrapped in a SubscribeChain that takes the NewChatFriendsCallback adapter, SchedulerHolder2.defaultAction and the mode 2. A ZipObserver with NewChatFriendsAction follows, and the whole chain is bound to DESTROY_VIEW. Reading the other call sites, the SubscribeChain with mode 2 and a no-op action appears to be an on-subscribe hook with an empty dispose action. That is exactly what RxJava's ObservableDoOnLifecycle(source, onSubscribe, onDispose) provides. The holder is spelled defaultAction, emptyAction, EMPTY_ACTION or DEFAULT_ACTION depending on the caller, so I can't tell at a glance that these are all the same no-op.

I'll construct ObservableDoOnLifecycle directly, keeping the same upstream and the same RxFunctionAdapter-wrapped NewChatFriendsCallback, and pass Functions.EMPTY_ACTION for dispose. That drops the SchedulerHolder2 import, which has no other use in this file, and adds the ObservableDoOnLifecycle import next to the existing RxJava ones. The same swap happens across other call sites, such as RxPlugins, TaskDispatcher2, AdmobNativeAd and UserCenterNavFragment, so the pattern stays uniform. I'm not touching the ObservableDoOnEach wrapper or the ZipObserver step.

One point still needs a look. I'm assuming SchedulerHolder2.defaultAction really is a no-op. If it did something, dispose behaviour would change. I'm also assuming the RxFunctionAdapter with mode 3 works as a Consumer of the Disposable. A test should confirm two things. First, NewChatFriendsCallback fires once on subscribe, before the friend list loads. Second, disposing on DESTROY_VIEW still cancels the load without extra side effects.